The store search suggestions repeat the store name, as "Name (Name)", and picking one fills the field with the name twice. Stores with similar names can't be told apart. Each suggestion and the picked text should show the store's unique code next to its name.

Right now SearchAutocCompleteAdapter's getView sets the row text to the name followed by the same name in brackets. The filter's convertResultToString returns the name, a space, and the name again. Both are clearly meant to pair the name with an identifier, and StoreSearch.Data already has getUniquecode. So the fix is to use that in both places, keeping the current shapes: "name (code)" in the dropdown and "name code" in the field. The existing comments only describe the duplication, so they go too. I keep the two formats separate, not shared, because the row and the field text were already formatted differently. A null code would probably show as the text "null", which is worth a look later.

The workforce test's pick helper compares against getName() on the adapter item, so it never checks the displayed row. I'll make it read the myTxt TextView from getView and expect "Poorvika Whitefield (RT005)" and "Vijay Sales Koramangala (RT003)". I'll also assert that after picking, the field holds "Poorvika Whitefield RT005". Once pick no longer uses StoreSearch, its import can go.